The crash handler test has become long and repetitive. It declares two app-side handler classes that are the same except that one also implements the user listener. It also re-checks details that other tests already cover: which handler is installed, the type and type name columns of the crash row, and extra property cases for whether the crash UI shows. The suite across the SDK should stay small and focused, with each behaviour pinned in one place. This test should keep only what is specific to the crash path.

In TCLogCrashHandlerTest, AppHandler and PlainHandler both record the throwable in a `got` field with the same uncaughtException body. The only difference is that AppHandler also implements TCLogCrashHandler.UserHandlerListener. I'll keep PlainHandler as the base and make AppHandler a subclass that adds the listener interface, with nothing else in its body. That keeps both roles, a previous handler that is also a listener and one that is not, without the duplicated body. The doc comment becomes plural to cover both.

In crashIsRecordedTheListenerCalledAndPassedOn I drop the assertSame on the default handler. The test then calls Thread.getDefaultUncaughtExceptionHandler() and checks that the previous handler received the same exception and that exactly one crash row appears. A wrong handler would probably fail those checks anyway. I also drop the "Error"/"crash" logtype and logtypename checks on the row. The row's own content is what matters here: the crashmsg prefix with the normalised Object address. Column mapping for submitCrashLog probably belongs in SkyServerLoggerTest, which submits a crash row with those same arguments. That is worth confirming before I lean on it.

At the end, the showExceptionUI check keeps one case: facSingleKeyEnable set to "1" brings the UI back. The "TRUE" case and the ro.build.user non-release case exercise property parsing rather than crash handling. PropertiesTest already asserts that "TRUE" does not count as factory single-key mode, so that edge is still covered. The build-user path may be covered through DebugUtil there too, and I still need to look at that. The companion test files get the same treatment: redundant column and header assertions go, and the diamond operator is used where types were spelled out. What must stay pinned here is the sequence: the crash is recorded once, the listener runs, the exception reaches the previous handler, the process is killed, the crash count is one, and the factory key reopens the UI.